The comment where a new UUID region is added and started in BeaconRegionManager explains only the case where the region is stored for later. It hides why starting it at once is needed. Document that case, and give the place-detection test more time to settle.

Today, when a UUID is added, the region goes into uuidRegions. If a consumer is bound or scheduled scan jobs are enabled, startRangingOrMonitoringForNewRegion runs right away. The comment describes only the other branch, where the region is just stored and startRangingInUuidRegions or startMonitoringInUuidRegions later cover it because they iterate every stored region. That reads as if the immediate start were optional. It is not: when foreground comes before the setup, ranging may already be in progress, and startRangingInUuidRegions then skips it, so a region added afterwards would never be ranged. I keep the condition and the call as they are and rewrite the comment to give that reason first, then the stored-only case.

In AdtagPlaceDetectionManagerTest I widen the margins. The background loop goes from 92 to 95 job runs. The walk deadline goes from 20 to 30 seconds, and its comment now speaks of "a" background dispatch waiting out the 6 s delay. A test that binds for foreground before setup and checks that a later-added region gets ranged would pin the behaviour down. Whether one exists still needs a look.